The pull-to-refresh and load-more wiring in MylikeyouFragment and its sibling list screens is typed against short, unclear names (c_2, b_2 and g_2), so nobody can tell which library callback a listener implements. These should be expressed through the SmartRefreshLayout listener and layout interfaces. That makes the code readable and keeps it consistent across screens, while refresh and paging behave exactly as before.

Right now the fragment assigns an anonymous c_2 to refreshLayout.V, with an onRefresh(g_2) that calls h(200) and then refreshData(). It also passes an anonymous b_2 to refreshLayout.p, whose onLoadMore(g_2) calls g(200) and then loadNextPage(). The method names make it clear these are the refresh and load-more listeners of the SmartRefreshLayout library. The types, though, only resolve to short names under ab and wa. I'll swap the three imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, and retype the two anonymous classes and their parameters to match.

I'm keeping the bodies as they are. The field assignment to V, the call to p, and the h and g calls with their 200 values all stay. I'm renaming types only and changing no behaviour. The same swap goes into the other screens that use these listeners, PartycarListActivity, HisImagesListActivity, PartyUserListActivity and the BasePageFragment classes among them. Otherwise the old and new names would sit side by side. It still needs a check that V and p actually accept these interface types. If they don't, compilation will break. A quick check is that pull-to-refresh still reloads the first page and load-more still fetches the next one.